The settings screen's click listener no longer matches the code it calls. The binding field on the settings activity, the notifications switch on the binding and the UserVarients setter have been renamed. The listener still uses the old names, so it fails to compile. It should use the current names and keep doing exactly what it does today when the notification switch is tapped.

Today SettingsClickListener handles a click on the settings activity. It reads `settingsActivity.binding` and saves the switch state through `UserVarients.setEnableNotifications` using `binding.notificationSwitch.isChecked()`. It then launches NotificationSettingTrackCoroutine on the IO dispatcher and reads the binding and switch a second time. If the switch is off, it disables the timing options, sets the notifications-off state and launches NotificationTimeTrackCoroutine. Around it, names are being aligned: the activity's binding field is now `settingsBinding`, the switch view is `enableNotification`, and the setter is `setNotificationsEnabled`. The old references no longer resolve, so the fix is to point this file at those names.

I am keeping this to a rename only. I will not restructure the odd null handling (`binding = null` when it is already null) or the double read of the switch. The comments describe both reads seeing the post-click state, and changing that flow is not part of the task. I should check that `settingsBinding` is accessible from this listener and that `setNotificationsEnabled` takes the same context and boolean arguments. A test should confirm that toggling the switch off saves false, disables timing options and fires both tracking coroutines. Toggling it on should save true and fire only the settings tracking call.